The backup export helper in the backup/restore tests stops waiting once the backup file holds its closing tag. The writer's final step, its toast, can still land later and leak into the next test, so the tests become order-dependent and flaky. The helper should wait until the writer has fully finished.

Right now makeBackup polls up to 500 times, idling the main looper and sleeping 10 ms each round, until the file exists and reading it shows "</KuroBackupData>". That only proves the XML has been written. The writer still has work after that: its last step is a toast. If the loop exits as soon as the closing tag appears, the toast may get posted after this test finishes and run during the next one. The assertions in that next test then see a toast they never triggered. That is the flakiness I am chasing.

So I will make the toast the completion signal. The loop will wait for a toast whose text is R.string.backup_restore_text, fetched through activity.getString, and I will check it with aToastSays. That helper probably already exists in this test class, but I still need to confirm it and how it matches text. This approach is stricter than checking the file, because by definition nothing in the writer runs after the toast. The 500-iteration cap stays as it is. Callers still read the file afterwards, so their assertions should not change.